Several fragments, including the signup screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). That includes signup authentication, change password and the settings main screen. The accessor is non-standard and its origin is unclear, so every screen that uses it depends on something outside the normal Fragment contract. I want these fragments to get their host activity the standard way. Toolbar setup, skip, navigation after signup, the terms page, dialogs, error banners and keyboard focus should all behave exactly as they do now.

Right now SignupFragment uses getLifecycleActivity() everywhere it needs the host. initUI checks it for null before calling initFocus. The toolbar setup casts it to AppCompatActivity to install the support action bar and sets the sign_up title. The skip menu item calls onBackPressed on it. After a successful signup it becomes the context for WalkMainActivity_.intent, and then finish() is called on it. It is also the context for WalifUtils.canUserSignUp, the terms BrowserActivity_ intent and the MaterialDialog builder. It is the source of the content view for the "EMAIL ALREADY IN USE." error, and initFocus fetches the InputMethodManager through it. SignupAuthenticationFragment, ChangePasswordFragment and SettingsMainFragment follow the same pattern.

The need is that getLifecycleActivity() is not the normal way a Fragment exposes its activity. It is unclear where the name comes from. It probably resolves through some other class on the classpath, which couples these screens to an API they have no business depending on. getActivity() is the documented accessor on Fragment and returns the activity the fragment is attached to. The plan is therefore a one-for-one replacement at every call site, with no change to arguments, casts or surrounding logic.

I considered a small helper on BaseFragment or SocialLoginFlowFragment that wraps the accessor, maybe with requireActivity() semantics. That would change failure behaviour: it would throw where today the code either checks for null or dereferences directly. It would also add a new name that all these fragments must learn. Because the goal is to keep behaviour identical, the plain getActivity() call is the smallest move. A straight swap keeps every existing null check, such as the one in initUI and the isSafe() early return before navigation, meaning exactly what it meant before.

On edge cases: getActivity() returns null when the fragment is detached. The null-handling at each call site stays as it is. Places that already guard still guard, and places that dereference directly, such as the dialog's positive-button callback and the error banner branch, behave as before. Whether those unguarded spots need their own checks is a separate question and still needs a look. The AppCompatActivity casts in toolbar setup keep assuming an AppCompatActivity host, as the comment above them says. In SignupAuthenticationFragment the BaseFragment.FragmentNavigation cast inside goToLogin keeps its surrounding try block.

This is not limited to one file. The same replacement goes into SignupAuthenticationFragment, ChangePasswordFragment and SettingsMainFragment. It should also go into any other fragment that still calls getLifecycleActivity(), so I will search the whole project for remaining uses. I also need to confirm that nothing else, such as a base class override, relies on that method existing. Once no caller is left, the dependency on it is gone.

For tests, the build is the first check: every fragment must compile without the old accessor. Beyond that, a test should confirm that the signup toolbar gets installed and titled, and that the skip item triggers a back press and returns true. A successful signup should start WalkMainActivity with the user's first name and then finish the host. The success dialog should show the trimmed email and go back when OK is pressed. The failure branch should show the email-in-use error on the content view. Similar checks in ChangePasswordFragment should cover the success notification, the back press and the INSERT_NEW_PASSWORD broadcast limited to the app's package.